The leave application screen does not build against the AndroidX libraries the app uses. Its calls on the floating action button, the view pager and the support action bar use short method names that those classes do not provide. Its page-change callbacks are declared under names that match no interface method. Tab switching, the balance tab loading its data on selection, the deferred list refresh, the reappearing button and the toolbar back arrow should all work again with the standard library types.

Right now the activity calls `fab.t()`, `viewPager.c(...)` and `G().t(true)` / `G().u(true)`. It also implements the page-change callbacks as `v(int state)` and `w(int position)`, both on the activity itself and in the anonymous listener in the pager setup. None of these names exist on FloatingActionButton, ViewPager, AppCompatActivity, ActionBar or ViewPager.OnPageChangeListener. The `@Override` annotations therefore point at nothing, and the class cannot compile. Even if it did, the pager would never reach the balance-loading or pending-refresh logic.

The fix is to use the real API names. `fab.show()` brings the button back. `getSupportActionBar()` replaces `G()`, and its two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both registrations go through `addOnPageChangeListener`. For the callbacks, I map by what each body does, not by the short letter. `w(int position)` looks up a fragment and triggers the balance load, so it is `onPageSelected`. `v(int state)` is empty and takes a state, so it is `onPageScrollStateChanged`. `onPageScrolled` is already correct. I keep both listeners, the activity itself and the anonymous one, because each carries its own behaviour. I am renaming only, not restructuring, so the refresh thread and the `pendingListRefresh` handling stay as they are.

Sibling activities have the same kind of breakage and need the same treatment, and their imports and callback types probably need a look as well. Tests should check several things. Selecting position 2, or any position above 0, triggers the balance load. Selecting the list tab while `pendingListRefresh` is set reloads the list. The hidden fab is shown again after the refresh thread fires. The toolbar shows the up arrow.